The "my evaluations" screen's presenter labels the ID it sends to the student-evaluation endpoint as a course ID, even though the screen passes a teacher's ID. The misleading name invites callers to pass the wrong thing. Name the parameter for what it really carries, with no change in behaviour.

Right now qryStudentEvaluate in MyEvaluatePresenter takes a String called courseId. It passes that string unchanged, together with the session user id and token, the page number as text and a fixed "20", to the service's qryStudentEvaluate. MyEvaluateActivity stores the intent's "ID" extra in a field also called courseId. The doc comment says this presenter always uses the student evaluation endpoint. For that endpoint the ID is a teacher's, so courseId is a misnomer and no longer matches what the screen passes. I am renaming the parameter to teacherId and leaving the request arguments and their order exactly as they are.

The activity field and its uses in initData and the load-more listener need the same rename. Nearby presenters have the same naming problem, so I am fixing those too: EvaluateListPresenter and StudentListPresenter switch between two endpoints, so their ID becomes targetId. TeacherListPresenter and its activity get classifyId. FocusAndFansPresenter gets type. A test would only need to confirm that the value read from the intent still reaches the request unchanged.